The photo-result handling in StaffManageAdd compares against bare numbers: -1 for the OK result and 100, 101, 102 for the request codes. Comments have to explain what each number means. The goal is for the code to read by name and stay in step if the request codes change, with the same behaviour.

Right now onActivityResult returns early unless resultCode is -1. It then switches on 100, 101 and 102. Pick and camera results both go to PhotoUtil with code_zoom for a 300x300 crop, and the crop result goes to toPic(path). The comment says these literals mean RESULT_OK, code_photo, code_came and code_zoom. The class already passes code_zoom by name, so naming the cases is the natural fix. If those fields ever drift from 100–102, the literal cases would silently stop matching.

I'll use the inherited RESULT_OK and the class's code_photo, code_came and code_zoom. For Java to accept them as switch labels, they must be compile-time constants (static final ints), so I need to confirm how they're declared. Once the names carry the meaning, the explanatory comment about the numbers can go. MainStaffFraBak has the same -1 check, so I'll change it to Activity.RESULT_OK as well. That needs an import because a fragment doesn't inherit the constant. Behaviour shouldn't change: a test should show that a cancel is ignored, and that pick, camera and crop still route the same way.